For rows whose field is a date-and-time value, only the first confirm dialog opened from a row shows the time picker. Any later dialog from the same row skips the time step and saves only the date. Every dialog should ask for the time on its first tap.

In ConfirmClickListener.onClick, the decision to show the time picker depends on holder.showingTime. That flag lives on the row's view holder and gets set to true the first time. Nothing in this method clears it, so once a row has shown a time picker, every later dialog for that row goes straight to saving. The existing comment even says so. Also, the current branch hides holder.inputField, the row's own field, rather than anything inside the dialog. That looks wrong, because the date picker is what has to give way to the time picker.

I'll base the check on the state of this dialog itself: whether this.timePicker is visible yet. Each new dialog starts with its time picker hidden, so the first tap always shows it and the second tap saves. I'll hide this.datePicker instead of inputField. I'll keep setting showingTime because other code may still read it; that still needs a check. A test should open two dialogs in a row on one is_time row and confirm that both show the time picker before saving. It should also confirm that non-time rows save on the first tap.